Every analytics call picks its tracker from a global app context, so which tracker receives events depends on a context having been stored, not on an explicit choice. Tracker choice should be a single configurable setting that defaults to the master tracker and is used everywhere.

Today every reporting path calls TrackerFactory.getTracker(AppContext.context): Analytics.trackEvent, setPlayedCount, the compete click listener, LayoutTracker, the JSON error paths in Tournament and ReportGameTask, the session start, session end and error-identification code in LanravoBaseActivity, and the error-identification code in TournamentResultsActivity. The only input to the lookup is a static Context. That context says nothing about which tracker is wanted, and the lookup probably also depends on that context having been set. Passing the local Context that some callers hold is not a real alternative. Tournament and ReportGameTask have none, and a Context still would not name a tracker.

I plan to add one static holder for a TrackerFactory.TrackerType, defaulting to MASTER, and pass it at every call site. getTracker probably needs an overload or a new signature that takes the type, and the factory and any files not covered here still need checking. Imports of AppContext that become unused go away. A test should show that the default type gives the master tracker, and that changing the type sends events, sessions and error reports to the chosen tracker.